The comparison table adapter in the coupons package does not build. It calls null-check and lazy helpers through short, unclear names that do not resolve against the standard Kotlin runtime. Several view holder constructors run a statement before `super(...)`, which Java rejects. The default holder sizes a view field that its binding probably no longer exposes under that name. I want the adapter to compile against the real Kotlin runtime and the current generated bindings, with the same behaviour: the same null checks, the same 30%/40% sizing from the container width, and the same lazily computed reviews label.

Today `ComparisonTableAdapter` guards its arguments with `Intrinsics.g(...)` and `Intrinsics.f(...)`. It builds `reviewsLabel` through `Jd.LazyFactory.b(...)`. From the argument strings, `g` is plainly the parameter null check and `f` is the check on a returned value such as `inflate(...)` or `getValue(...)`. `LazyFactory.b` wraps a supplier in a `kotlin.Lazy`. None of these names exist on the Kotlin runtime the project links against. `checkNotNullParameter`, `checkNotNullExpressionValue` and `LazyKt.lazy` do exist there, so every call site needs those names. The neighbouring cancel-order adapter has the same problem, including an `Intrinsics.b` that is really `areEqual`, so the fix is probably being applied across several files.

The second break is structural. `ComparisonTableItemViewHolder`, `DefaultItemViewHolder`, `CustomerFeedbackItemViewHolder` and `ComparisonRowViewHolder` each call the parameter check before `super(binding.getRoot())`. Java requires the superclass constructor call to come first. I could drop the checks entirely, or fold them into a static helper that is evaluated inside the `super` argument. Moving the check to directly after `super(...)` is the smallest change, though, and it matches how the other adapters and view models are being corrected. The trade-off is small: a null binding now fails at `binding.getRoot()` with a plain NullPointerException rather than the named parameter message. Once `super` returns, the check still runs before anything else in the body. The top-level adapter constructor has no such problem, since it extends `RecyclerView.Adapter` without passing arguments, so only its call names change.

The third issue is in `DefaultItemViewHolder`. It reads and writes `binding.rootLayout` on a `ComparisonTableBinding3`. That field name probably no longer matches the generated binding, whose root container appears to be exposed as `layout`. Similar renames in other files point the same way: `ivBACashToolbar` becomes `imageView` and `rvSectionItemList` becomes `recyclerView`. I need to confirm this against the binding class. `CustomerFeedbackItemViewHolder` uses `ComparisonTableItemBinding.rootLayout`, which is a different binding, so I leave it alone unless the build says otherwise. The sizing arithmetic does not change: when `getContainerWidth()` is non-zero, width is 0.3 and height is 0.4 of the container width. The comment above that block still says `rootLayout`, so it is worth a look afterwards.

On behaviour, `LazyKt.lazy` with a single lambda gives a synchronized lazy. That is probably what the old factory provided, and `getReviewsLabel()` still casts the value to `String` after the expression check. `onCreateViewHolder` keeps its switch shape: type 2 gives the row holder, type 3 the feedback holder, type 1 the table-item holder, and `default` covers 4 and unknown types. Since every branch returns, the odd ordering of `default` before `case 1` is harmless. `onBindViewHolder` is touched only at its null check.

Beyond this file, the other adapters and view models referencing the same unclear helpers, or the same misordered `super` calls, need the same treatment. Some already show it, such as `TelroTraLandingViewModel` and `InlineApiAdapter`. The remaining ones still need a sweep, and any other `rootLayout` uses on `ComparisonTableBinding3` need checking.

A test should first pin down that the file compiles. It should then check that `onCreateViewHolder` returns the right holder type for view types 1, 2, 3, 4 and an unknown value. With a non-zero container width, the default holder's layout params should come out at 30% and 40% of it, and a zero width should leave them untouched. `getReviewsLabel()` should return the same string on repeated calls. Passing null for `objectList`, `listener` or `userRepository` should still throw.